When the runtime-env debug log collects device and app details, the device snapshot can go missing or the collector can fail. The log should reliably hold DeviceInfo (including MODEL and VERSION.SDK_INT), AppInfo and Dependencies, so debugging reports carry the environment they are meant to show.

In DebugInfoCollector, the field-reading loop walks clazz.getFields() and calls f.get(obj) on each one. It catches only IllegalAccessException. When the collector reflects over a class without an instance, obj is null. Any public instance field in that class then makes f.get(null) throw a NullPointerException. That exception is not caught, so it escapes the loop and probably aborts building that part of the log. Static fields read fine with a null target, which is why the problem only appears for classes that mix in instance fields.

I could widen the catch to include NullPointerException. I would rather skip the case up front: when obj is null and Modifier.isStatic is false, move on to the next field. A missing instance is an expected situation, not a failure, and a broad catch could hide real errors. When obj is non-null, every field is still read as before. I'll update the comment, since it no longer describes the fix. A test should run the runtime-env collector and check that the log holds DeviceInfo.MODEL equal to Build.MODEL, VERSION with SDK_INT, and the AppInfo and Dependencies entries.